Callers across the topology code ask node and topology descriptors for measurements with bare integers, such as getMeasurement(1, zoom) or topD.getMeasurement(6). Nobody can tell from the call whether it wants the core width, the full width with outer regions, the west outer width, or a margin. The same number means different things on the two descriptor types, since 4 is the core height on a node and the left margin on a topology. That makes the navigation, alignment and image-map code hard to review and easy to break. Every measurement request should say what it asks for by name, with no change in behaviour.

In the navigation class, code that works out the root node's size and the node bounding rectangles calls nodeD.getMeasurement with indices 0, 1, 2, 4, 5 and 6. The pan and alignment code calls topD.getMeasurement and orig_topD.getMeasurement with 2, 3, 4 and 6. From how the results are used I can read the meaning. For a node, 1 and 5 give the full width and height when useFullDims is set. 0 and 4 give the core width and height otherwise. 2 and 6 are subtracted from nX and nY so the full box sits at the node's coordinate, which makes them the outer west width and the outer north height. For a topology, 2 and 3 are the visible width and height, halved for the alignment adjustments, and 4 and 6 are the left and top margins subtracted from the pan point.

The trouble is that the meaning lives only in the reader's head and in the occasional comment. Index 4 is a core height on NodeDesc and a left margin on TopologyDesc, and index 2 is an outer west width on one and the topology width on the other. A single slip goes unnoticed by the compiler and shows up as a misplaced pan or a shifted highlight rectangle. I want named constants on each descriptor, NodeDesc.MEASUREMENT_WIDTH, MEASUREMENT_FULL_WIDTH, MEASUREMENT_OUTER_WEST_WIDTH, MEASUREMENT_HEIGHT, MEASUREMENT_FULL_HEIGHT and MEASUREMENT_OUTER_NORTH_HEIGHT. TopologyDesc gets MEASUREMENT_TOPOLOGYWIDTH, MEASUREMENT_TOPOLOGYHEIGHT, MEASUREMENT_MARGINLEFT and MEASUREMENT_MARGINTOP, plus MARGINRIGHT and MARGINBOTTOM for the image-map margin code. Each constant keeps its present integer value, so the call sites only change in spelling.

I could go further and add dedicated getters such as getFullWidth(zoom), or replace the int with an enum. Both would change the descriptor API shape and the several overloads of getMeasurement, with and without the Boolean flags, across every caller. Constants keep the overloads, signatures and lookup logic exactly as they are and make the call sites self-describing, and that is enough for this change. An enum can come later if it proves worth it.

The risk here is a wrong mapping rather than new logic. I need to check every constant's value against what getMeasurement in each descriptor actually returns for that index, not just against my reading of the call sites. I also have to keep the node and topology namespaces separate, so a node call never uses a TopologyDesc constant. The rootWidth and rootHeight computed in the first method are never read afterwards. I'll leave that alone and keep this change purely about naming.

Other call sites need the same treatment so the bare indices don't linger. That covers the alignment cache and multi-root bounding code in Topology, the group layout helpers, and the margin adjustment and node part rectangle code in ImageMapTopology. ImageMapTopology needs an import of TopologyDesc. There are probably more callers elsewhere, so I'll search for remaining integer-literal getMeasurement calls.

Behaviour should be identical, so the useful test is one that pins the constants to the values the descriptors interpret. It should assert that getMeasurement with each named constant returns the same value as with the old integer for a sample node with outer regions and a topology with non-zero margins. A regression check on a pan or alignment computation, comparing the resulting coordinates before and after, would confirm nothing shifted.